When the video URLs are missing or expired, `fetchIfRequired` and `authenticatedVideoUrl` start a refresh over the platform channel, but they report back right away. So `hasUrls` often gets `false` and `replacementVideoUrl` gets the old URL or `null`, even when fresh URLs arrive a moment later. Playback then fails or uses an expired link. These callers should answer only once the refresh has finished, whether it succeeded, failed or was not implemented. When no refresh can start, they should still answer.

`updateVideoUrls` takes `updateMutex` and, when there is a publishId and a channel, sends a method call. Its result callbacks fill `videoUrlsMap`, set `hasBeenFetched` and clear `job`. The channel reply is asynchronous, so the suspend function returns before any of that happens. `fetchIfRequired` and `authenticatedVideoUrl` wrap the call in `runBlocking` and then read `videoUrlsMap` at once. They get whatever was there before the refresh, which is usually empty or the expired entry. `runBlocking` only waits for the lock and the dispatch, not for the reply.

I'll give `updateVideoUrls` an optional `onReply` callback that defaults to a no-op, so existing callers need not change. It fires from `success`, `error` and `notImplemented` after the state is updated. When the call has been sent, the function returns early from the `withLock` block. When no channel call is made, it calls `onReply` directly so the caller is never left hanging. The comment says an empty publishId or a missing channel leaves `hasBeenFetched` false, so those paths must still answer. I chose this over blocking on the reply, for example by awaiting a deferred inside `runBlocking`. That could deadlock if the reply is delivered on the thread that is blocked. A callback keeps the current non-blocking shape. The two callers then move their map reads into the callback.

One consequence is that `onReply` from the channel callbacks runs after the mutex has been released, not under it. That seems fine, because it only reads the map. Tests should check four things. `hasUrls` gets `true` only after a successful reply fills the map. `replacementVideoUrl` gets the new URL for an expired one. `error` and `notImplemented` still call back exactly once. An empty publishId calls back immediately with the current map state.